The searchable dialog has several related problems. It does not fill the screen width as intended. In list mode, scrolling to load more adds the whole list again, so every entry appears twice or more. Each keystroke in cursor mode opens a new cursor and never closes the previous one, so cursors leak while the user types. The flag that tells binding, item counting and load-more whether the dialog is showing cursor rows or list rows is set once and can stop matching what is on screen. The dialog should size correctly, show each item once, release old cursors, and always treat the rows shown according to their real source.

In onCreateDialog I build a fresh WindowManager.LayoutParams, set width to MATCH_PARENT and height to WRAP_CONTENT, and only then call copyFrom with the window's current attributes. copyFrom overwrites those fields, so the sizes I just set are probably lost and the dialog keeps its default width. The fix is to copy first and set the two sizes afterwards, so my values win.

The search listener assigns a new cursor from cursorProvider.getCursor(newText, 0) on every text change and drops the old reference without closing it. I close the existing cursor, when there is one, before asking for the new one. updateList(false) runs right after and installs a new ItemAdapter on the new cursor, synchronously on the UI thread, so nothing should bind from the closed cursor in between. Other places that replace or release the cursor, such as the cursor load-more path or dialog teardown, still need a look to be sure they also close it.

In the list branch of the load-more handler, itemsProvider.getItems() is appended to items. The provider takes no query or offset and, like the search path that already assigns its result directly, returns the full list, so appending duplicates everything. Replacing items with the returned list matches that contract. It also avoids trouble if the provider hands back the same ArrayList instance each time, which addAll would double in place. One consequence is that an empty result now clears the list instead of leaving it as it was.

useCursor is computed once from cursorProvider != null, yet updateList has separate cursor and list branches that each install their own ItemAdapter. Binding, getItemCount and onLoadMore read useCursor rather than checking which constructor was used, so I set it to true in the cursor branch and false in the list branch right before creating the adapter. I also update the comment in onCreateDialog, which says the flag is fixed once. Tests should check that the dialog window ends up MATCH_PARENT wide, that repeated list-mode load-more keeps the item count equal to the provider's list size, that the previous cursor reports closed after a query change, and that useCursor matches the adapter type after each updateList call.